When a province's traffic feed ends with incidents that have no description, the results screen breaks or mismatches titles and details. Every listed incident should show its own details, or an empty one, whatever the trailing items contain.

In onPostExecute the accumulated descripciones and detalles strings are split on ";;;;;" into cdescripcion and cdetalle. The loop then walks cdescripcion by index and reads cdetalle[i] alongside it. Plain String.split drops trailing empty strings. So when the last incidents have an empty or missing description, cdetalle comes back shorter than cdescripcion. Indexing past its end probably throws, and at best the pairs no longer line up.

Passing a limit of -1 to both splits keeps the trailing empties. The two arrays then have matching lengths, which is the smallest fix. Padding cdetalle by hand or guarding each index would leave the root mismatch in place. Applying -1 to both splits matters: if the accumulated strings end with the separator, both arrays get the same extra trailing entry. I still need to check how the rest of the loop and the list adapter treat an empty title entry.

A test should feed a province whose last two items have an empty description and no description, and check that the screen shows them without crashing. It should also cover an all-roadworks feed that ends up with nothing listed.